The device list screen starts a background thread in initView that refreshes the list every 10 seconds. Nothing stops this thread when the view goes away. Each time the view is recreated, another refresher piles up, and they all keep calling setDatas() against a dead view. Closing the screen should end its refresh thread.

Right now initView creates the refresh thread as a local variable named ting and starts it. Its loop ends only when it is interrupted, and nothing ever interrupts it, because no code keeps a reference to it. So every view the fragment creates leaves behind a thread that never stops. The simplest fix matches how the loop already exits: I turn ting into a field and interrupt it in onDestroyView. I use onDestroyView rather than onDestroy because initView runs again for each new view and starts a fresh thread there. If I stopped it any later, a recreated view would still leak the old thread.

One edge case is onDestroyView running before initView has assigned ting. That would cause a null dereference, so I should check that this order can't happen. The test should close the activity, through pause, stop and destroy. It should then wait until the count of live refresh threads drops by exactly one.